Subscription products have no way to say how long a subscription runs or whether it renews. A product can carry a price plan with one-time, recurring and usage charges, but there is no term of service. That means monthly versus annual, how many such periods, and whether the subscription renews automatically. Agents in the customer service cockpit cannot show a customer what they are signing up for, and an order placed for such a product does not record the term it is bound to. A product should be able to carry such a term. The cockpit's basket search should show it, using the names of its values where they exist and their codes otherwise.

The type initializer already builds the subscription domain. It creates SubscriptionProduct, BillingTime, the usage charge entries and their relation, and the price plan relations. It creates SubscriptionStatus with the values ACTIVE and CANCELLED. It then gives a small list of generated item types their default properties in a loop. None of this covers how long a subscription lasts, so there is nowhere to put "24 months, non-renewing" on a product.

I want the term to be its own item type, SubscriptionTerm, on GenericItem like the other subscription types. It has three attributes: a frequency, a number of periods, and a renewal mode. Product gets a subscriptionTerm attribute that points to it. I could add the three attributes straight onto Product, but I prefer a separate item. A term is a small value several products can share, test cleanup can find it through the product, and it keeps Product's own attribute list from growing. The frequency and renewal become enumerations, TermOfServiceFrequency and TermOfServiceRenewal, set up the same way as SubscriptionStatus: created early, then given values and default properties. Frequency gets monthly and annually. Renewal gets auto_renewing and non_renewing. The number is a plain java.lang.Integer. All four attributes use modifier 31, like the neighbouring property attributes such as tierEnd. I also widen the class comment so the model description mentions the term.

Order matters in the initializer. The item and enumeration types must exist before the attributes that refer to them. So I create them next to the usage charge types, before the price plan relations. The attributes go after the usage charge relation attributes. SubscriptionTerm also joins the loop that sets item type properties, so it is treated the same as SubscriptionProduct and the charge entries.

Edge cases. The enum codes are lower case with underscores, while the generated Java constants the tests use are MONTHLY and NON_RENEWING. The cockpit display therefore has to prefer an enumeration value's localized name and fall back to the code when no name exists, not print the constant. A product with no term is the normal case for plain products, so whatever reads subscriptionTerm must handle null. The attribute sits on Product, not only on SubscriptionProduct, so the checkout test can set it through a plain Product lookup. Whether other code assumes only SubscriptionProduct has a term still needs a look.

Other pieces have to follow. There is a SubscriptionTermModel with getters for the three attributes, plus the two enum classes under the subscription services enums package. Checkout has to carry the product's term into the customer's Subscription. The basket search widget has to render the term. The cockpit HTTP test's cleanup queries need to delete SubscriptionTerm items reached through csweb products. Otherwise terms leak between runs.

For tests, the checkout test should import the product as a SubscriptionProduct with an English name. It should attach a monthly, 24-period, non-renewing term, check out the zero pay-now basket, and confirm the resulting subscription carries that term. It should also confirm a payment option is still offered for later charges. The cockpit test should search for the product and see its charges and the term, using value names where they are set and codes where they are not.